On the contact selection screen, searching does not behave well once a vanity PIN is typed. The PIN is resolved asynchronously, and after the reply arrives the visible results are not refreshed. The contact list also cannot show more contacts than the current filtered or selected set. Typed queries and resolved PINs should both produce an up-to-date, broader result list.

Today, when a vanity PIN is entered, the activity stores it in vanityPinState and posts a VanityPinCheckRunnable after 1000 ms. That runnable only re-checks whether onMessage has filled vanityPinState. The list behind ContactAdapter is a SelectedContactsList over the FilteredContactsLoader contactSource. The search box uses SearchQueryTextListener. So the delayed step checks state but, as far as I can tell, does not drive the search itself. The list model also has no way to take in contacts found beyond what it already holds. I plan to swap in three parts that work together: a delayed runnable that re-runs the search once the resolution window has passed, a list model built on the same contactSource that can take in extra matches, and a query listener that feeds that list. Patching the old runnable alone would still leave the list unable to grow.

The new list must still fit ContactAdapter's constructor, and its type and the code that uses selectedContacts still need a look. Edge cases include the activity finishing before the 1000 ms runnable fires, a reply that never arrives, and the PIN changing between posting and running. Tests should pin down a few things. A resolved PIN's contact should appear after the delay. Editing the query should refresh the list. No stale PIN result should show up after the query changes.